The view binding classes for the components library, such as the quest mini binding and the quest detail user card binding, do not compile. They import and reference resource classes spelled R$id and R$layout, and these do not resolve to the library's generated R class. The bindings should reference layouts and view ids through that R class in the normal source form, so that the library builds and each binding still inflates its layout and looks up the same child views as before.

Today TalrevanQuestMiniBinding imports com.talrevan.keakrcomponents.R$id and R$layout. Its inflate path passes R$layout.talrevan_quest_mini to the inflater, and bind looks up questMiniCurrent, questMiniHorizontalProgressBar, questMiniIconBackground, questMiniIconView and questMiniMax through R$id. The spelling R$id is the compiled binary name of the nested class, not its source name. The resource ids live in nested classes of R, and in Java source a nested class is written R.id, not R$id. The compiler finds no top-level type with that name, so the imports fail and every reference after them fails too.

The fix is to import R itself and write R.layout and R.id at each use. I could instead import the nested classes directly as R.id and R.layout and keep short names, but that reads oddly next to the rest of the Android code and risks clashing with the platform's android.R. Qualifying through R matches the usual generated binding style. Nothing else in the methods should change: the parent null check, the lookup order, and the break out of the missingId block on the first absent view all stay the same. The order decides which id gets reported when several are missing.

TalrevanCardQuestDetailUserBinding has the same problem, and I will fix it the same way. Other binding classes in the library probably repeat the spelling, so I need to search the package for any remaining R$ references. A good test is simply that the module compiles. Beyond that, inflating each binding into a parent should bind non-null views. Binding against a layout with one id missing should still raise the error that names the first missing id.